The SPARQL Update shorthand `DELETE WHERE { ... }` does not work. It has no separate template and pattern: its quad blocks serve as both. Today the construct expansion step only acts when a WHERE pattern is present, so a DELETE WHERE falls through without matching or deleting anything. I want DELETE WHERE to behave like `DELETE { Q } WHERE { Q }`. That applies to plain triples and to `GRAPH g { ... }` blocks, where the graph block should match triples in named graph g. Users rely on this standard form to remove data by pattern.

`expand` in `ConstructExpandOptimizer` starts by looking up the child of type 48 (the group graph pattern used as the WHERE). If that child is missing it returns. A DELETE WHERE node carries only its quad blocks as children. It has neither a 48 nor a 59 (`ASTConstructTemplate`), so nothing downstream ever sees a template or a pattern. The cause is that the shorthand leaves the rewrite to whoever consumes the node, and no one does it.

I will normalise the node at the top of `expand`. When it has children but no 48 and no 59 child, I turn it into the long form so the existing code runs unchanged. Checking for both missing, plus a non-zero child count, keeps ordinary CONSTRUCT and DELETE/INSERT … WHERE nodes exactly as they are. I rewrite in place rather than teach the later code a second shape, because everything after that first lookup already assumes a template and a where.

Each original child goes into a new `ASTConstructTemplate` as-is. A `cloneSubTree` copy of it goes into a new `ASTGroupGraphPattern`, so the two trees do not share nodes. Plain triple blocks can be copied across directly. A quad block of type 46 is different: in a template it names the graph, but in a pattern it has to become a real GRAPH pattern. For those, the cloned block's first child is the graph term and the remaining children are its triples. I put those triples into a fresh group pattern (48) and pair it with the graph term under an `ASTGraphGraphPattern` (51). I wrap that in an `ASTGraphPatternNotTriples` (49), which matches how a parsed `GRAPH g { t }` is probably shaped. Finally I reset the node's capacity to 2 and set the template and where as its two children.

Edge cases: several blocks mixing default-graph triples and GRAPH blocks must keep their order in both trees. A GRAPH block whose graph term is a variable should still work, since the term is moved as-is. The exact node shapes still need a check against what the parser emits for a written-out GRAPH pattern. A test through `updateModel` should insert data like the `INSERT DATA` fixture, run a DELETE WHERE covering both the default triple and the `GRAPH <http://ex/g>` triple, and assert the application table ends empty. A second test should assert that a DELETE WHERE that does not match leaves the rows in place.